When the app language is anything other than exactly "fa", the league ranking component inflates a countdown layout instead of the league ranking one. The ranking view then shows the wrong UI or crashes when its views are bound. Non-Persian users should see the league ranking layout.

The LeagueRankingComponent constructor checks getAppLang() against "fa" with compareTo. On a match it inflates R.layout.component_leaguerank. Otherwise it inflates R.layout.component_countdown_en, which is a countdown layout, not a ranking one. setupViewItems then casts views by id. Any id the countdown layout lacks comes back null, and a later call on it throws. So English and any other language get either a broken component or a crash. The existing comment already warns about this requirement.

The smallest fix is to make the else branch inflate component_leaguerank as well. I could add a proper English ranking layout instead, but that is a new resource, and its ids would have to be kept in sync with setupViewItems. Keeping both branches means the language check can carry a distinct layout later. I'll update the comment to say both paths use the league ranking layout. A test should construct the component with a non-"fa" language, such as "en" or an empty value, and check that setupViewItems binds non-null views without throwing.